The view-order comparator, which orders sprite tiles around the preview's centre, focus cards by their position in a container, and toggle-group buttons, depends on helpers and fields with unclear names. The comparison helper and the button's one-letter field do not say what they do, and they stand in the way of building the sprite preview into the player. The comparator should use plain, recognisable library calls, so that the three orderings read clearly and work as before. The button ordering's comment should also say in plain words what it orders by.

The comparator switches on a mode. Mode 0 takes two SpriteTile objects and compares the absolute distance of each frameIndex from the VodSpritePreviewView's centerIndex. Mode 1 compares two CardFocusNode cards by their indexOfChild in the anchor ViewGroup, passing null when the anchor is null. The default mode compares MaterialButtons, first on a boolean field called A, then on isPressed(), then on child index in the MaterialButtonToggleGroup. The first two modes hand their boxed Integers to Y4.c_2.n, whose name says nothing about what it does.

Mode 1 can pass null on both sides, so the helper has to accept nulls. That fits Kotlin's ComparisonsKt.compareValues, which compares two nullable Comparables and puts null before any value. The helper is probably doing exactly that, and replacing it with compareValues keeps the orderings while making them readable. I keep the boxed Integer.valueOf arguments, since compareValues takes Comparable objects. I could write Integer.compare for mode 0, but mode 1 would still need null handling, and I want both modes to use the same call. For the button field, the comment and the neighbouring isPressed() test suggest it is the checked state. isChecked() is MaterialButton's public accessor for that, so I use it and reword the comment to "unchecked before checked".

This comparator sits next to the work that brings VodSpritePreviewView into the build. The binding now types vodSpritePreviewView as that view, VodSpriteLoader calls setSprite and tileAtTime, and a retry task re-requests failed sheets. So this file needs to compile against the same public APIs. The import for kotlin.comparisons.ComparisonsKt has to be added. I still need to check whether anything else in the file refers to the Y4 helper, and whether the pieces of mode 2 that follow the ones I change, up to the final index comparison, still compile.

A test should pin down mode 0 with centre 10: frame 8 (distance 2) sorts before frame 13 (distance 3), and equal distances compare as 0. For mode 1 it should cover a null anchor: both indices are null, so the result is 0. Mode 2 needs an unchecked button sorted before a checked one, pressed state breaking ties, and child index as the final tie-break.